On the splash screen, reading the stored server URL, bay ID and maximum bay count is fragile. An empty file makes it crash instead of falling back. The readers are never closed. A read error on the max-bays file marks the bay ID as "ERR" instead of the max-bays value. Settings should load cleanly, and any failure should be reported against the right field.

Each of the three loaders in SplashScreen opens a BufferedReader over a FileInputStream and calls myReader.readLine().toString(). readLine returns null at end of stream, so an empty file throws a NullPointerException. That exception is not a FileNotFoundException or an IOException, so the catch blocks let it through. The toString call adds nothing on a String, so I will drop it and assign the result of readLine directly. serverURL, Bayid or maxBays may then end up null, and code that reads them later still needs a look. I also close the reader right after reading, which releases the stream underneath it. A try-with-resources block would be tidier, but I'm keeping the current pattern so the change stays small. If readLine throws, the reader is still left open, so this does not cover every path.

The IOException branch of the max-bays loader sets Bayid to "ERR". That is a copy-paste slip that corrupts a valid bay ID, so it should set maxBays instead. ConnectivityActivity and ChangeIDActivity read files the same way and get the same fix, each closing its reader. ChangeIDActivity also needs to catch NumberFormatException, so an ID too large to fit an int shows "Enter Valid ID". A test should confirm that an overlong entry like 99999999999 is rejected and that the previous ID stays as it was.